The tags on home and watchlist cards (the live badge text, and the tag and availability tag on continue-watching and watchlist tiles) don't show what the card's model holds. The binding code looks as if it hands each tag its display data, but the cards come out without the right labels. Cards should show their model's tag text and hide a tag when the model has none. Tests should pin this down so it can't quietly break again.

In ContentCardView and VideoGridTileView the tag views are bound with Kotlin property syntax, such as `binding.tagSecond.tag = data.tag`. On a View, `tag` probably resolves to the generic View.setTag(Object), so the TagDisplay is just stored as an opaque view tag. The TagView's own setter, which should set its text and visibility, is never called. The code compiles and looks correct, which is why this went unnoticed. The fix is to call `setTag(...)` explicitly in each place, so the TagView overload that takes a TagDisplay is chosen. I would rather do that than rename anything on TagView, since that would touch more code. I still need to confirm that the overload resolves as I expect.

For the home tests I want to compare what is on screen with the model. On the "Nu live" row I take the first ListItem.LiveItem's tagDisplay and compare it with the live card's `tag`. On "Verder kijken" I take the DynamicVideoModel's videoModel and compare its `tag` and `availabilityTag` with `tagSecond` and `tagFirst`, using ProgressCardBinding on the tile. I compare before the long click, so I keep the tile in a variable. The shared helpers on TvProgramTest read each TagView's single TextView and give null while the tag is hidden. The expected list gives the model's text, or an empty string for a null text, and null when there is no model. That covers the hidden case as well as the shown one. The watchlist test gets the same kind of check on its newest card.